The keyboard and scroll listeners reference dimension resources through `R$dimen`, which doesn't resolve as a class in Java source, so these files don't compile. They should use the app's generated resource class so the project builds and keeps the dp_60 and dp_18 spacing.

KeyboardLayoutListener imports `com.galvibex.generatemaster.R$dimen` and calls `getDimensionPixelSize(R$dimen.dp_60)` to subtract a bottom offset from the root view height. The result is compared with the visible display frame to estimate keyboard height. The resource class the build generates is `R`, with `dimen` as a nested class. There is no importable top-level type named `R$dimen`, so the reference fails. The fix is to import `com.galvibex.generatemaster.R` and write `R.dimen.dp_60`. Importing the nested class directly would also work, but `R.dimen` is the usual form and reads consistently with other resource references.

ScrollToBottomListener has the same import and an `R$dimen.dp_18` reference, so it changes in the same way. Other files in the project probably have the same pattern and still need a look. Behaviour shouldn't change. The check that matters is that the project compiles and these listeners still get the same pixel sizes for dp_60 and dp_18.